The injector for EditInventoryItemActivity is written against two interfaces with unclear names, acs and aho, whose only methods are a() and b(). A reader cannot tell that these are a members injector and a provider, or that a() injects fields and b() fetches a value. The injector should instead use the standard Dagger members-injector and javax.inject provider types, so it reads like the other injectors being brought in line. Its behaviour should stay the same: same fields, same order, same null handling.

Today EditInventoryItemActivityInjector implements acs<EditInventoryItemActivity> and holds two aho providers, one for PropertyBranding and one for EditTicketFormController. Its a() method throws a NullPointerException for a null instance. It then sets propertyBranding and then presenter, each from a b() call. The constructor's null checks depend on $assertionsOff, and the comment says they never run, so a null provider only fails at injection time. The names acs, aho, a and b say nothing, so the class is hard to follow and cannot be used by code that expects the standard contracts.

acs is the same as dagger.MembersInjector, with a() as injectMembers. aho is the same as javax.inject.Provider, with b() as get. So I only swap the imports, the implemented interface, the field and constructor parameter types, the create() return and parameter types, and the method names. I could add a thin adapter over acs and aho, but that keeps the unclear types alive. A direct rename lets this class work with the presenter factory, which is also moving to Factory, MembersInjectors and Provider in this effort. The constructor comment that mentions a() has to say injectMembers() instead.

Nothing else in the behaviour changes. The null-instance message stays the same, branding is still assigned before the presenter, and the constructor's null-check logic is untouched. Every caller of create() and every place that passes aho instances still needs a look, probably the component wiring. A test should check that injectMembers sets both fields from the providers' get() values, and throws for a null instance before either provider is called.